The `DeviceConnection` method `reset()` is misleadingly named. It does not reset a live connection. It only forgets the stored device: a saved Bluetooth address, or a network address and port. Callers such as `HudConnectionManager` read as if they restart the link. The method should be renamed so its purpose is clear to anyone reading the call sites.

`HudConnectionManager` calls `deviceManager.reset()` in two places, and both are guarded by `hasStoredDevice()`. The first is in debuggable builds, when the stored device's info message is not allowed by `isDeviceAllowed`. The second is where it logs "Device is cleared" before calling `disconnect()`. In the implementations, `BluetoothHardware.reset()` calls `AddressPreferences.clearAddress`, and `NetworkHwInterface.reset()` blanks the address and sets the port to 0. Neither one touches an open socket. So `reset` overstates what happens, and it sits oddly next to the separate `disconnect()` call.

I'm renaming the interface method to `clearStoredDevice()`, which pairs naturally with `hasStoredDevice()`. I'll update both implementations and these two call sites. Behaviour should not change. Any other implementers or callers of `DeviceConnection.reset` in the project still need a search, since they will stop compiling. A test should confirm that after `clearStoredDevice()`, `hasStoredDevice()` returns false for each implementation.